Opening a reflowable EPUB that has been unpacked into a folder cannot be done today. The open book has no record of what kind of book it is or of the folder its files sit in. The book-open and table-of-contents work needs both values so that it can locate the container, the package document and the chapters. Without them, reflowable books cannot be read.

BookVO holds the open book's ID, encryption flag, TOC data, manifest and spine. It has nowhere to keep the book's type or the folder it was unpacked into. The new open flow needs both. It sets the folder from the path it is given, marks the book as EPUB, and then parses META-INF/container.xml under that folder. The TOC task refuses to start when no folder is set, because a null folder means no book is open. The reader can pass type and path around as loose arguments, but BookVO is the shared open-book state that AppState hands out. So I am putting a BOOK_TYPE field, which uses the existing enum rather than a string, and a bookFilePath field on BookVO with getters and setters. I am documenting the path as the unpack folder.

I also need somewhere for a collection of PageViewerPage arrays, which starts out empty. For now I am adding only a setter and no getter. Whoever reads it later will probably need one, and that still needs a look. bookFilePath defaults to null until a book is opened, which is the state the TOC task checks for. A test should confirm that both the type and the path round-trip, and that a fresh BookVO reports a null path.